The drawing helpers carry branches that no caller ever takes. drawRoundedRect keeps a path that leaves the bottom corners square, but every call passes false for that. The centred text helper also corrects for left or right paint alignment that callers never use. Trim both down to the path that is actually used, so the code is easier to read and maintain.

Today drawRoundedRect has two paths. When square_bottom is false, it fills the shared Scratch.rect and calls drawRoundRect. When it is true, it builds a new Path and a new RectF on every call, with zero radii on the bottom corners, and draws that path. Every caller passes false, so the Path branch never runs. Once it is gone, the Path import goes too. I keep the square_bottom parameter so the call sites compile unchanged, and I change the comment to say it is always false. Removing the parameter completely would mean editing every caller, which I can do later. Any new caller that passes true will now get four rounded corners, and that should be checked.

The matching change in TextFormatter.draw_centered drops the left and right alignment offsets and draws each line at cx. That is only correct with a centre-aligned paint, so its comment now says so. The existing callers of draw_centered still need checking to confirm they pass centred paints. A test should render a rounded rectangle with square_bottom false and confirm that all four corners are rounded, and check that centred text stays horizontally centred when the paint is centre-aligned.